The home list's empty-state hint builds its "no podcasts" message in a roundabout way. It goes through a Kotlin string companion object, builds an explicit argument array, and copies it with Arrays.copyOf. This is noisy and hard to read. The message should be produced directly with the user name, without the boilerplate, and look exactly as it does today.

In HomeListObserver, when the empty hint TextView is set, the code fetches `StringCompanionObject.INSTANCE` and never uses it. It then wraps `SharedPrefs.getUserName()` in an `Object[]` and passes `Arrays.copyOf(objArr, objArr.length)` to `String.format`. Java varargs already build that array, so the copy and the unused companion add nothing. I'll call `String.format(string, SharedPrefs.getUserName())` directly and drop the `Arrays` and `StringCompanionObject` imports. The surrounding null checks and the `Intrinsics.checkExpressionValueIsNotNull` call stay as they are.

One edge case matters. If `getUserName()` returned an array type, passing it directly would spread it as separate arguments. It is presumably a String, which is worth a quick check. A null name still formats as "null", same as before. The matching cleanup in HomePageResultAction does the same thing for the `Logger.i` calls there. A test should check that the hint text equals the formatted resource string with the stored user name.